Several identifiers in the streaming movie activity are hard to read or misspelled. The ad configuration object is called `CMa`, and the picture-in-picture flag is `onPicturePicMode`. The preference default parameter is named `ni`, and the seek bar listener arguments are `arg0`, `arg2` and `progresValue`. Readers have to guess what these hold, and that guesswork slows down any review of the ad-priority and picture-in-picture logic. The names should say what the values mean. Behaviour must stay exactly as it is, and the wording should match the sibling streaming activity so the two read alike.

This activity keeps a `ClassADS` instance in a field called `CMa`. It is created in `onCreate` with the activity and its package name. After that it is only queried: `getStatus` for keys such as "AdsStatus", "AdMob_Status", "AppBrain_Status", "MyBanner_Status" and "my_interstitial", `shouldShowAd`, and `ReadPref_folder` for the banner image and link keys. Nothing in the name says that this object answers the question "which ads are switched on". I want it called `adSettings`, because that describes how every call site uses it. The companion activity `ActivityStreaming2` gets the same rename, so both files use one vocabulary.

The boolean `onPicturePicMode` reads like a typo. It is set in `onPictureInPictureModeChanged`. It becomes true when the activity enters picture-in-picture. It becomes false when the activity leaves it, and also when the lifecycle state is CREATED at the moment of the change, which is the path that releases the player and finishes the task. Renaming it to `inPictureInPictureMode` makes it plain that it mirrors the framework state. It sits right next to the `isInPictureInPictureMode` parameter, so the two names are close. That should still be clear, because one is the field and the other is the callback argument. I'm keeping it as a field rather than calling `isInPictureInPictureMode()` everywhere. Replacing the field is a behavioural change, and this job is only about naming.

The local `ReadPref_folder` helper takes a third parameter `ni`, which is passed straight to `SharedPreferences.getString` as the fallback. I'll rename it to `defValue`, which matches the Android parameter name, and update its comment to match. Callers pass the value by position, so they are unaffected. In the volume seek bar listener I'll rename the `arg0` and `arg2` parameters to `seekBar` and `fromUser`, the names the framework interface uses. In the brightness or progress listener I'll fix `progresValue` to `progressValue`, keeping the assignment into `progress`.

These are package-private, private or local names, so the rename should be mechanical. The field `adSettings` is package-private, and `inPictureInPictureMode` is private. I still need to search the project for outside references to `CMa` on this class before I'm sure nothing else reaches in. I'll also check that nothing already named `adSettings` shadows the new field inside the lambdas and anonymous listeners. The `CountryDetector.checkAndLoadAd` callback and the `FullScreenContentCallback` both use the field, so that matters. The inline comments about ad priority also mention the object, and I'll reword them where they name it.

The ad ordering must survive untouched. `loadBannerAd` prefers AppBrain over the own banner. `handleLocalAdFallback` does the reverse, and it gates banners on the "رادیو" category and interstitials on `shouldShowAd`. The interstitial failure path prefers "my_interstitial" and only then AppBrain. The `Integer.parseInt` on the "MobileAdsinitialize" preference still throws on a non-numeric string. That is out of scope here, and I won't pretend the rename changes it. The sibling files get similar pure renames in their own loops and adapters.

Since nothing observable changes, the check is that the project compiles and that behaviour matches. A test should pin down that `ReadPref_folder` returns the stored string and falls back to its default when the key is absent. It should pin down that the picture-in-picture flag tracks enter and exit. For the banner path, with AppBrain and MyBanner both enabled, `loadBannerAd` should pick AppBrain while `handleLocalAdFallback` picks the own banner.